Deleting a permission from the platform admin reports success, but nothing is actually removed. The permission row stays in place, any roles linked to it keep that link, and it keeps showing up in users' menus and buttons. A delete should really remove the permission and its role links, so it no longer appears anywhere. Deleting a permission that does not exist should fail with a business error instead of claiming success.

Right now `deletePermission` in `CerePermissionBusiServiceImpl` does no work at all. It returns `DncpRspUtil.getSuccessRspBo` without touching any table. The class comment says every write checks its affected row count and turns zero rows into a `DncpBusinessException`, and delete should follow the same rule. I'll build a `CerePlatformPermissionPO` that carries only the permission id and pass it to `cerePlatformPermissionMapper.deleteBy`. If the count is zero or less, I log and throw "删除权限信息失败". That makes a second delete of the same id, or a delete of a bogus id, fail instead of quietly succeeding. After that I'll clear the role links through `cerePlatformRolePermissionMapper.deleteBy` with a `CerePlatformRolePermissionPO` keyed on the same id, which needs that PO imported.

I won't check the row count on the role-link delete, because a permission that was never assigned to a role legitimately has no links. Both mappers already exist on this class, so no new wiring is needed. Whether the two deletes share one transaction probably needs a look. The test should delete a button permission and get code "0000". It should confirm no rows remain for that id in `cere_platform_permission` or `cere_platform_role_permission`, and that the button is gone from `getAllByUserId`. Deleting it again must throw `DncpBusinessException`.